The shared screen composables for the options dialogs call helpers whose names and packages hide what they do. The main-screen select dialog is reached through something called a string-resource "show confirm" function. The dialog's OK handler is named after quote blocks. Generic dialogs live under a quote package. The item list's recomposition block also sits under quotes. Anyone reading or changing the options screen gets misled about where things live and what they do. I want these calls to point at clearly named, correctly placed code, with every dialog and list behaving exactly as it does now.

The options screen's dialogs are assembled in ScreenComposables. MainScreenDialog forwards its state, dismiss and confirm callbacks to StringResources.ShowConfirmDialog. SelectDialog, when the state's visible flag is true, builds a QuoteBlockEffect from onConfirm, the state's MutableState value and the kind. It passes that to app.ui.quote.DialogsKt.ContentDialog together with the OK and Cancel strings and a SelectScreenContent for the choices. ReminderTimeDialog builds the same QuoteBlockEffect with kind 3 over its remembered time state. At the end of the item list, the restart scope's block is set to app.ui.quote.ItemListContent.

None of these names matches its role. ShowConfirmDialog is a select dialog for the main screen, not a string resource. QuoteBlockEffect is simply the object that hands the chosen value on to the confirm callback, for themes, main screens and reminder times alike. ContentDialog and MessageDialog are general dialogs used by the mood screen and the notifications-disabled dialog too, not quote-specific ones. ItemListContent is the restart lambda that re-invokes the list composable with its original arguments. The comments in this file repeat the misleading names, so they need correcting as well.

I'm going with renames and moves rather than thin wrappers or aliases under better names. Wrappers would leave two names per thing, and the confusing ones would keep getting used. The mood-screen, select-dialog and calendar composables are gathered into a new CalendarAndMoodComposables class that extends ScreenComposables, so MainScreenSelectDialog lives there. The confirm handler becomes ConfirmChoice in app.options.ui, and the dialogs' DialogsKt moves to app.ui.dialog. ItemListContent becomes ItemListRestart, referenced unqualified, so it probably sits in the same package as ScreenComposables; I should confirm that it resolves. QuoteDefaults.onClick stays where it is under app.ui.quote, since it isn't part of this cleanup.

The main thing to guard is that behaviour doesn't shift. ConfirmChoice must take the same three arguments, in the same order, as QuoteBlockEffect did: the callback, the MutableState and the kind. The kind value has to keep selecting the same branch. That includes 3 for the reminder time, which ReminderTimeDialog passes directly while SelectDialog receives its kind as a parameter. ItemListRestart must accept items, selected, onClick, changed and defaults exactly as before. If it reorders those, the list would recompose with swapped flags without failing to compile, because several of them are plain ints. MainScreenSelectDialog must keep the parameter order state, onDismiss, onConfirm, composer, changed.

Other call sites move together. MoodScreenKt's popup menu goes to CalendarAndMoodComposables.PopupMenu, its image viewer to MoodScreenParts.ImageViewer, and its confirm dialog to the new DialogsKt. AppComposables switches its notifications dialog to the new DialogsKt, its theme dialog to ComposeHelpers.ThemeSelectDialog, and its main content lambda to MainScreenContent. I still need to check that nothing else imports the old app.ui.quote.DialogsKt, StringResources.ShowConfirmDialog or QuoteBlockEffect. Any leftover reference would break the build rather than fail silently.

For tests, I want each options dialog to show its choices, to close on Cancel without calling onConfirm, and on OK to pass the selected value to onConfirm. The reminder-time dialog should deliver the edited time through onTimeChange. A recomposition test on the item list should check that after the selection changes, the restarted list still renders the same items with the new selection highlighted. A quick check that the mood screen's delete and copy confirmations and the notifications-disabled dialog still appear would cover the moved DialogsKt.